The analytics helper calls the tracker and hit builders through unclear single-letter methods, so it is hard to tell what each call sends. Labeled events and screen views should go through the library's documented public calls, so the code is readable and keeps working with the analytics library.

Right now sendLabeledEvent fetches the default Tracker from AppController and chains a(), b(), c() and a() on an EventBuilder, then passes the result to mTracker.a(). sendScreenView calls mTracker.a(screenName) and then mTracker.a() with a built ScreenViewBuilder. I can infer the intent only from argument order. Because a() means different things in different places, the code is hard to review, and it probably only works against one build of the library. I'll use the documented names instead: setCategory, setAction, setLabel, build and send for events, and setScreenName, then send of a built ScreenViewBuilder, for screen views. The screen name still has to be set before the screen view is sent.

The try/catch stays as it is, so failures are still logged to Crashlytics and never thrown. Other callers in the project probably use the same single-letter calls and still need a look. A test should pin down two things: an event hit carries the given category, action and label, and a screen view hit is tagged with the given screen name.